The singleton accessors on our service classes are spelled `Instnc()`: ExternalService, PeerClient and ContactsManager all use it. The name is an unclear abbreviation that is easy to mistype and reads badly next to ordinary Java conventions. Every caller should reach these singletons through the conventional `Instance()` name. The accessor's behaviour should stay exactly as it is, so that profile loading and saving, contact search and account lookups keep working.

In this fragment, onCreateView-style setup calls `ExternalService.Instnc()` four times. It fetches the alias and the account info for `_myAccountId`, and the save handler calls setAccountAlias or setAccountInfo when `_needSaveNickname` or `_needSaveInfo` is set. The listeners and their error handling do not need to change. The problem is only the accessor name. Since the rename is to `Instance()` across the service classes, every call site has to change at the same time or the build breaks. The other call sites are FillProfileInfoActivity, GetAccountInfoAsyncTask, ContactSearchFragment, AccountInfoDialogFragment and probably more that still need a look.

I could keep `Instnc()` as a deprecated alias that delegates to the new method. That would leave two names for one thing, and all callers are inside the project, so a clean rename is simpler. A project-wide search for `Instnc(` should find nothing once I'm done. No behaviour changes, so existing tests only need to compile and still pass. A useful check is that `Instance()` returns the same object on repeated calls, confirming the singleton semantics carried over.